The view of booked classes still reads layout_refresh_bookings, rv_booked_sessions, selfCheckinText, selfCheckinView and tab_past_upcoming through the deprecated kotlinx.android.synthetic import. The screen should keep working the same way once the project no longer depends on Kotlin synthetic view access.

This file imports kotlinx.android.synthetic.main.fragment_booked_classes.view.*. Its code then reads the five views as properties on a View: the refresh layout, the booked-sessions RecyclerView, the self check-in text and card, and the past/upcoming TabLayout. Once the synthetic import goes, those accesses stop resolving. The BookedClassesFragment in the other file is being moved off synthetics in a different way, with fragment properties that call requireView().findViewById.

Rewriting every call site is one option. The code already uses the view.name style, so I'd rather keep it. I will add file-private extension properties on View with the same names. Each one calls findViewById with the matching R.id and the same widget type, so existing callers compile unchanged. The catch is that findViewById runs on every access, with no caching. A wrong receiver returns null and fails at the call site rather than at compile time. A check should cover swipe-to-refresh, tab switching and the visibility of the self check-in card on this screen.